The image loader that implements QfqImageLoader does not use Glide's own API. It imports wrapper classes from packages like imageoptions, diskcache and notificationtarget, plus a RoundedCornerTransform from app.util5. It also calls methods such as dontAnimate(false) and build() that Glide's request options do not have. Separately, the error drawable passed to load() is set as a second placeholder, so a failed load never shows the error image. The loader should build its options and targets directly with Glide's types, and a failed load should show the requested error drawable.

Right now preload and load start from an ImageOptions, pick DiskCacheMode.AUTOMATIC for disk caching, and in preload they call dontAnimate(false) followed by build(). The notification path loads a bitmap into a NotificationImageTarget. Rounded corners use a RoundedCornerTransform that takes both a Context and a radius. None of these types match Glide's own API. RequestOptions has a no-argument dontAnimate(), needs no build step, and the strategy constant sits on DiskCacheStrategy. I'm moving to RequestOptions, DiskCacheStrategy.AUTOMATIC and Glide's NotificationTarget, which takes the same five arguments (context, view id, remote views, notification, notification id). I'm also importing the transform from app.misc.support. That one is a project class, so it probably still needs checking or creating as a proper Glide transformation whose constructor takes only the radius. Dropping the Context argument assumes it really doesn't need one.

Once I look closely, the error branch is plainly wrong. When errorResId is non-zero, the code calls placeholder(errorResId) again. That overwrites whatever placeholder was set just before it, and no error drawable is ever registered. The fix is to call error(errorResId). That keeps each resource in its own slot, and a 0 id still means nothing gets set, the same as it does for the placeholder.

I'm keeping the rest of the behaviour. The override sizing in preload still only applies when sizePixels is positive. In load, the max-width logic still ignores Integer.MAX_VALUE and uses only a real positive bound. The corner transform still applies only when the radius is above 0. I'm not changing the trackEvent and getScaleFactor calls, even though their purpose is unclear. Leaving out build() is fine because Glide's RequestOptions is applied as-is. Any other code that imported the old wrapper packages will need the same update, and the build config has to include the real Glide dependency.

For tests, I want to check the options built in load(). With both a placeholder id and an error id, the placeholder has to stay the placeholder and the error has to land on the error drawable. With an error id of 0, no error drawable should be set. A positive radius should add the rounded-corner transform and a radius of 0 should not. In preload, disk caching should be AUTOMATIC and animation should be off. A notification load should reach a NotificationTarget bound to the given view id and notification id.